In PwsForgetPresenter, each response callback declares a one-off local Gson variable, `mGson`, only to make a single `fromJson` call with it. The name reads like a field, and the pattern is repeated across the presenters. The parsing should be written inline, with identical parsing and callbacks, so the code reads consistently.

Right now PwsForgetPresenter has two response handlers with the same shape. One parses a SingleLoginBean and the other a SingleGetCodeBean. Each one declares `Gson mGson = new Gson()`, calls `fromJson(json, ...)` once, and hands the result to `activity.onResponse` if the activity is not null. The local exists only for that single call, and its `m` prefix suggests a member field, which it is not. I am folding it into `new Gson().fromJson(json, ...)`. A new Gson is still created on every response, so behaviour is unchanged. The empty-json check, the early-return branch, the null check on the activity and any exception handling stay as they are.

A shared Gson field would also work. I am not doing that here, because this edit is meant to be purely cosmetic.

The same rewrite applies to the matching spots in RegisterPresenter, UpdatePwsPresenter, LoginPresenter and IndexRequest, where the local is called `mGson`, or `gson` in IndexRequest. No behavioural test is needed. Existing tests, if any, should still show the same beans reaching `onResponse`.